While the ROUTE view is shown on the dashboard, route updates are dropped completely. After swiping back to another view, that view shows the route as it was before ROUTE opened, or misses a route that started or ended in the meantime. The dashboard should keep track of the route's current state even while ROUTE is displayed.

Right now `updateRoute` does everything inside `if (activeView != null)`. Because `activeView` is null while ROUTE is shown, the stored route fields (`routeActive`, `routePosition`, `routeBearing`, `routeDistance`, `routeName`, `routeSpeed`, `routeTime`) stay frozen. Whatever later restores a view from those fields probably shows stale data. The field comment already says values are not replayed during ROUTE. I want to keep that for the other update methods and make one exception for route state only. Storing everything would mean buffering every listener call, and the view on its own can't show the route's state anyway.

I'll take the storage out of the null check and guard only the `onTrackPoint` calls. In the clearing branch I'll also null `routeName`, so a route that ends while ROUTE is visible doesn't leave its old name behind. I should check how the swipe-back path reads `routeActive` and the other fields. A test should end a route while `activeView` is null, then switch views and confirm no route is shown. It should also start one and confirm the name and position come through.